Several tests in AppletTest repeat the same boilerplate to build a table of documents to sign. Each one creates a FileTableModel, wraps it in a JTable, wires the two together, and adds rows pointing at files on the test server with the same cookie and upload URL. The copies differ only in small ways, so they are tedious to read and easy to get subtly wrong. I want each test to state in one short line which server files it works on, and to keep checking exactly the same behaviour.

Right now headerSelectsAllOnlyOnceEveryDownloadIsDone builds two models by hand and viewNeedsAnExistingSelectedFile builds one. Each time the test creates a FileTableModel, a JTable around it and calls setTable, then adds rows. Every row gets a display name like "Lettera", server.url of the file, an extension typed by hand ("txt", "pdf"), COOKIE, server.url("upload") and a numeric id string. Only the file name really varies; the rest is either constant or follows from the file name. The header test also keeps a separate local JTable variable just so it can pass it to clickHeader.

I'll add one private static factory in the test class that takes the server file names as varargs and returns a ready model. It sets the table and adds one row per name, taking the extension from the text after the first dot. It uses the file name itself as the display name and as the id, which removes the hand-numbered "1"/"2" strings. I could have kept those separate arguments so the rows stay identical to today's, but none of the assertions look at the display name or the id. They check cell editability, selection values, the header text and the download path. So fewer parameters is the better trade. The tests then get the table back through the model's getTable() rather than keeping their own reference. I should confirm that getTable returns the JTable given to setTable, which is probably the case.

Some edge cases. Deriving the extension with indexOf('.') uses the first dot, so a name like "a.b.pdf" would give "b.pdf". A name with no dot would give the whole name, because indexOf returns -1 and substring(0) returns the full string. The current fixtures all have a single dot ("lettera.txt", "mancante.txt", "contratto.pdf"), so this is fine for now, but it is worth keeping in mind if new fixtures come along. The order of the names still decides the row order, and the header test depends on that: row 0 is the file that downloads and row 1 is the missing one.

No production code changes; this only touches the test file. The tests must keep asserting the same things as before. In the header test, the unfinished model still allows editing row 0 but not row 1, and a header click keeps "Seleziona tutti" with row 1 unselected. The finished model still toggles to "Deseleziona tutti" and back, leaving both rows deselected. The view test still deletes the downloaded file and checks what happens next. If any of these start failing after the refactor, the helper's row setup is what differs, so that is where I'd look first.